VideoViewActivity, when opened with type "2000" and a "FilePath" extra, switches to landscape but does not play the file it was given. The local video path never reaches the player, so the screen comes up empty or broken. Type "2000" should play the local file named by "FilePath" full screen, in landscape, as other types already use that path. No screen in the app starts this activity today, so a test should pin the behaviour down before anything relies on it.

In VideoViewActivity's type handling, the "2000" branch only requests SCREEN_ORIENTATION_LANDSCAPE when it is not already set. Unlike the other types, it never reads the "FilePath" extra. The comment on the "3000" branch says other types wrap FilePath in a File, so "2000" is probably the odd one out. Its `file` is probably never assigned, and whatever later hands `file` to the player gets nothing for this type. That would explain why the player's current URL is not the requested path.

The fix is to do in the "2000" branch what the comment describes for the other types: build `file` from getIntent().getStringExtra("FilePath") right after the orientation request. I am not going to pass the raw string to the player the way "3000" does. Type "2000" is about local files, and keeping it on the same File path as the other types means it shares whatever setup follows. If "FilePath" is missing, new File(null) will throw. I leave that as is, since every caller of this type is expected to supply the path. I still need to confirm that the code after the branch uses `file` the same way for every type that sets it.

Because nothing launches this activity, a Robolectric test in CourseRecordTest is the only guard. It writes a few bytes to lesson.mp4 under the application's files directory. It launches VideoViewActivity with type "2000" and that path. It then checks two things: that the JZVideoPlayerStandard found at R.id.video_activty reports the path as its current URL, and that the requested orientation is landscape. The test needs imports for ActivityInfo, VideoViewActivity and JZVideoPlayerStandard.